The address-width check in AvalonMmMasterNeedAddressWidth still casts the results of typed getValue lookups, such as the baseAddress on a connection and the addressSpan on the slave end point, to BigInteger. That cast is redundant and clutters the code. It should read as plain typed calls, like the rest of the codebase is being cleaned up to do.

In the dependency loop, the check reads baseAddress from each IConnection and addressSpan from the connection's end point. Both reads go through getValue with BigInteger.class, and each result is wrapped in an explicit (BigInteger) cast before longValue() is called. Since getValue takes the class token, its return type is probably already generic in that type, which would make the cast a no-op. The same cleanup is happening elsewhere, for example with getValue on IConnectionPoint and getObject on catalog cards, so I am dropping the casts here rather than leaving this file inconsistent.

Behaviour should not change. The values, the null handling (a null still fails at longValue()), and the dataWidth logic that follows all stay as they are. I need to confirm that getValue's signature really is generic for both IConnection and IConnectionPoint so that this still compiles. Existing tests of the address-width check should keep passing unchanged; no new test is needed.